In the home screen's category handling, the local array that holds the current category's song list is called `sub_menu_1`, even though it is reassigned to whichever sub-menu matches the selected category (second, sixth, fourteenth and so on). The name reads as if it always means the first category's list. That misleads anyone reading or changing the switch or the adapter setup, and it invites mistakes when categories are added. Please give the variable a neutral name that fits its role, with no change to what the screen displays.

Right now the local is declared as `sub_menu_1` and starts as `dk.sub_menu_1`. A switch on `post_int` then reassigns it: case 1 to `dk.sub_menu_2`, case 5 to `dk.sub_menu_6`, and so on up to case 13. Cases 4 and 8 have no branch, so those categories keep the starting list. The array is then passed to `ListSong_1` as the list adapter's data. The trouble is the name, not the behaviour. The local has exactly the same name as the field `dk.sub_menu_1`, so a line like `sub_menu_1 = dk.sub_menu_1` looks circular, and every other case looks as if it overwrites "menu 1".

I'll rename the local to `sub_menu` in its declaration, in every case of the switch, and in the `ListSong_1` constructor call. The fields on `dk` keep their names because they really are numbered per category. I could replace the switch with an array lookup, and the comment's "index n to sub_menu_(n+1)" pattern suggests one. But the gaps at 4 and 8 would have to be reproduced exactly, and that is a behaviour question, not a readability one. So I'll leave the control flow exactly as it is.

Nothing outside this method should refer to a local variable. The only thing to confirm is that the click listener below uses nothing that depends on the old name. If it captures the array, it would need the same rename and the variable would have to stay effectively final. A check should show that each category index still fills the list with the same entries as before, including 4 and 8 falling back to the first sub-menu.